The header comments in the integration test classes refer to tracker issue numbers such as "(issue 6, first half)" and "(issue 17)". These references mean nothing to anyone reading the code without that tracker, and they will go stale. The comments should describe only what each test covers, with the issue tags dropped. The descriptive content, including the scenario and fixture details, stays exactly as it is.

Right now the class header of CalculateAccountTest ends its coverage line (C1 CalculateAccount, R1 Report CalculateAll plus getBuildProgress, C6 reloadTarif/reloadLgota/reloadService) with "(issue 6, first half)". The comment above calculateAccountDuringCalculateAll ends with "(issue 17)". The same kind of tag sits in ReportXmlTest (issue 7), ServerCommandsTest and UpdatesTest (issue 8), WebServicesTest (issue 9) and HouseMeterKorrectPeniTest (issue 6). These numbers point into a work plan, not into the code. The coverage codes like C1 and R2-R5 and the fixture descriptions already say what each test is for, so the issue numbers add nothing a reader can use.

I'll trim only the parenthetical tags and leave the rest of each comment word for word. That includes the account and house layouts, the tariff figures, the id ranges and the note that WebServicesTest runs in name order. In WebServicesTest the tag sits mid-sentence before "; the tests run in name order", so I need to keep that punctuation intact. I'm not rewording anything else, because the fixture descriptions document the test data. Comments only, so nothing to test beyond the suite still compiling.